Several callers read and rebuild the app's root state using names that the state helpers do not know. They say appData, teamsState or ui on AppState; homeReduxState on UiState; and teams, selectedOrgId or episodes on AppData. Today these names exist neither as readable properties nor as copy arguments, so that code does not build. I want each of these names to work as an exact equivalent of the field it stands for, both when reading and when copying. The underlying state classes and their constructors should stay as they are, and every existing call must keep behaving exactly as before.

Right now AppState.copy takes uiState, home and initiativesByUuid. It builds the new AppState from the receiver's data, optionally with initiativesById replaced, and from uiState, optionally with home replaced. UiState.copy takes only home and episode. AppData.copy has a long list of parameters, some already aliases (initiativesByUuid, then initiativeByUuid defaulting to it), and passes selectedOrg and episodesById straight through. There are also read-only extension properties for the existing aliases, such as tasksByUuid and teamsByUuid. The new callers simply use names these helpers never declared.

I follow the pattern already in the file. Each new name becomes a parameter whose default is the canonical value. A later parameter defaults to that one, so the chain collapses to the old value when nothing is passed. On AppState.copy, appData defaults to data, teamsState defaults to appData, and ui defaults to uiState. The body then uses teamsState and ui in place of data and uiState. UiState gets homeReduxState defaulting to home. AppData gets teams ahead of teamsByUuid, plus selectedOrgId and episodes, which now feed the constructor. Matching extension getters cover reads. I prefer this to renaming fields on the state classes, which would break every existing reader.

One edge case is precedence: the last alias in each chain wins. If a caller passes both appData and teamsState, teamsState is used, and homeReduxState overrides home. That is only acceptable because no caller should pass two names for the same field. The home and initiativesByUuid overrides still apply on top of whichever AppData or UiState is chosen. Adding parameters also changes the shape of the generated default-argument copy functions. Java code that calls AppData.copy$default or AppState.copy$default with positional arguments and bit masks still needs a look. The selected-org sync's mask, 6143, assumes a fixed field order, and the HomePresenter lenses pass masks to AppState.copy$default too.

Tests should check that copying with no arguments gives an equal state. Each alias argument should give the same result as its canonical counterpart: teams versus teamsByUuid, selectedOrgId versus the original selectedOrg, and ui versus uiState. The alias getters should return the same instances as data, state, home, teamsById, selectedOrg and episodesById. Tests should also check that home and initiativesByUuid still apply when an alias supplies the base value.